When the system answers an audio focus request with a delayed grant, playback never resumes once focus actually arrives. The request correctly reports failure, but the later AUDIOFOCUS_GAIN is ignored, so a player that was waiting to start stays silent. Delayed focus should resume the player when it is granted.

Today requestAudioFocus in DefaultControl4Device builds mGainFocusReq and calls mAudioManager.requestAudioFocus. Inside mFocusLock, any result other than AUDIOFOCUS_REQUEST_GRANTED just marks the bean as not granted and records the result code. AUDIOFOCUS_REQUEST_DELAYED takes that same path and leaves nothing behind. The focus listener seems to resume only when mIsPlaybackDelayed is set, so a later gain does nothing. The fix is to set mIsPlaybackDelayed = true under the lock when the result is DELAYED. I keep the not-granted report, because the caller really doesn't have focus yet. I should probably confirm that the gain branch clears the flag after resuming.

The resume runnable reads mMediaButtonCallback again on the main thread. I copy it into a local and null-check it, in both the pause and the play paths, so an unregister before the post runs can't throw.

The new test sets the shadow AudioManager to answer DELAYED and asserts that isRequestAudioFocus is false. It then sets playback state 1 and fires AUDIOFOCUS_GAIN on the last request's listener. After idling the main looper, the player's calls should be exactly "[play]".